The pass code screen tests confirm that a freshly shown code is live by asking the gate to open for it. Opening the gate is not a harmless check: the gate's answer is pushed to the phone, which takes a new code at once. So the waits act on the very thing they observe and can race. The tests should confirm a code is live without using it, and should cover the immediate code change after a gate opens.

Right now nextCode polls the QR image and returns once the scanned text differs from the previous one and Gate.opens accepts it. The first code is checked the same way. Each Gate.opens call is a real open request. Since a successful open now makes the phone switch codes, a poll can open the gate, rotate the code, and leave the test holding a code the server already dropped. It also means the later explicit Gate.open on the first code is not the first use of it. I want a check that asks only the server. PassageFragmentTest already does this inline: it decodes the Base64 QR text, splits on "|", and compares the third field with the passCode held for the account in server State. I'll move that into Gate as isCurrent, taking the account from the second field instead of hard-coding "u1", and use it in both tests.

With that in place, the flow in this test gains a step. After the gate opens for the first code and its describe contains "zhangsan", the screen should move to a second code right away, and the old one should no longer open. The one-minute idle then yields a third code, and a tap on the QR yields a fourth. I assert that the fourth code really opens the gate, so at least one code gets a real end-to-end check through the gate and not only against server state.